When a list request gets an answer that is an error or has a false status, the pull-to-refresh spinner keeps spinning and the loading overlay stays visible. The user is stuck looking at a loader after the server has already refused. Any answer should end the loading state.

In the shared callback in CourcesVideosViewModel, onResponse calls reportError. After that it calls stopLoading only inside the branch where the body is non-null and statusOf gives TRUE. A null body, an HTTP error, or a false status therefore leaves the SwipeRefreshLayout refreshing and loadingParent visible. ViewModelGetLists has the same fault in each of its onResponse handlers. There the two view calls sit inside the getStatus() branch. I'll move stopLoading so it runs right after reportError, before the body check. Posting stays limited to a true status. I'll make stopLoading package-visible so ViewModelGetLists can reuse it instead of repeating setVisibility and setRefreshing by hand. That helper also checks loadingParent for null, which the inline calls don't do. Other view models probably need the same look.

A test should cover the failure path. The course is deleted on the server, then a pull to refresh is fired through the layout's listener. The test should assert that the refusal is shown and that the spinner has stopped.